Tapping a recommended book in the empty download list should open the reader for that book. Today the click listener cannot get the tapped book through the download management screen, so the recommendation tap does not work. The listener should resolve the book directly and open it.

Right now DownloadManageFragment keeps both `adapter` and `recommendAdapter` private, and each is lazily built with `by lazy`. RecommendItemClickListener casts the fragment to DownloadManageFragment and then reads `fragment.recommendAdapter.value`, casting that to DownloadListEmptyRecommendAdapter to get at `data[position]`. That access cannot work. The property is private to the fragment. Also, because it is a delegated property, callers see the adapter type itself, not a Lazy with a `value`.

The simplest fix is to drop `private` on both adapters. The listener can then read `fragment.recommendAdapter.data[position]` as a Book with no extra cast. I could add a dedicated accessor that returns the book at a position. But the listener already reaches into the fragment after its own cast, so widening visibility matches that existing pattern. I open `adapter` too so the two stay consistent, because other classes probably need it in the same way. Any other callers that use `.value` or casts on these adapters need a look. A test should pin that tapping position N in the recommend list opens the reader with that book's id and source "download_list".